Navigation calls across the app use several inconsistent Router entry points and builder methods, like urlRoute/build/route and withBundle versus requestCode, and route versus start. This file's train-list and flight-list jumps still use the old style. They should move to the single unified routing API so the codebase builds against it consistently.

Right now ActivityJumper opens the train list and the flight list the same way. It fills a Bundle and then calls Router.urlRoute with the bridge constant (TrainBridge.LIST or FlightBridge.LIST), passes the bundle through withBundle, and calls start(activity). Elsewhere the same operation appears as urlRoute, route or build, followed by withBundle, requestCode or withRequestCode, and ending in route or start. The router is being consolidated onto one builder: bundleRoute, then putBundle, an optional setJumpCode, then start. Callers that keep the old names will no longer line up with it.

In this file I only swap the entry point and the bundle method. The bundle keys and the start(activity) call stay exactly as they are, and neither method passes a request code, so setJumpCode isn't needed here. The other callers (order, login, 12306, home-page notifications) change in the same way. A check should confirm that both list pages still open and receive every bundle extra unchanged.